The home screen crashes when a user is signed in but has no display name, for example after email/password sign-up. It should simply keep the default welcome text in that case instead of crashing, the same as when nobody is signed in.

Right now HomeFragment checks only that FirebaseAuth's current user is non-null. It then calls user.getDisplayName().lastIndexOf(' ') to drop the last name. getDisplayName() can return null for accounts that never set a profile name, so that call throws a NullPointerException while the view is being created. I want those users handled like the no-user case: the TextView keeps whatever its layout supplies. The smallest fix is to add a null check on getDisplayName() to the existing guard. I could fall back to the email or a generic greeting, but that would change the visible behaviour, and the current comment already says the layout value is the fallback. I'll update that comment to cover the new case.

An empty display name is a separate edge case. With no space, lastIndexOf returns -1. The comment says single-word names are shown whole, so the code probably already handles -1, but I should confirm what it does with an empty string. Tests should cover a null user, a user with a null display name, and a multi-word name where only the last word is dropped.